The subscription and premium models disagree on the type of their expiry field. ActiveSubscription still uses app.time.Timestamp, while related models such as PremiumStatus and the cached subscription DTOs use other timestamp types. An expiry cannot pass from the cache into an ActiveSubscription, or from there into PremiumStatus, without awkward conversion. All expiry fields should share one timestamp type so these models work together.

ActiveSubscription holds a platform and a plan, which are compared by identity, and an optional expiresAt that is currently an app.time.Timestamp. hashCode folds in expiresAt and uses 0 when it is null. The neighbouring models are moving their expiresAt to the common type rb.f_2, whose name is unclear. If I leave this class on its own Timestamp type, every hand-off between the models needs a converter. Equality of expiry values across two separate types would also be fragile. So I want ActiveSubscription to use the same rb.f_2 type rather than adding adapter code.

In practice this means the field, the constructor parameter and the local in hashCode change type, and the app.time.Timestamp import goes away. The null handling in hashCode stays as it is. I still need to check that rb.f_2 has value-based equals and hashCode, because the equality check relies on them. Callers that build an ActiveSubscription, most likely the mapping from CachedSubscriptionDto, will need updating too. A test should confirm that two instances with equal expiries compare equal and hash the same, that a null expiry hashes cleanly, and that an expiry survives the trip from the cache DTO.